Several test classes carry their own copy of the code that runs a command-line main and collects what it prints to System.out. Some even reach into another test class's helper to do it. The copies could drift apart. I want one shared way to capture a main's output that every test for the mains uses.

Today JRouteTest has a private static captureMain(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the text. BitstreamTest has the same body under the name quietly. Its comment says "discarded" even though it returns the output. VirtexTest and JBitsTest call BitstreamTest.quietly across classes. DevicesTest inlines the whole swap. These are five copies or borrowings of one idea. I'll pull the body into a public static captureMain in a small utility class under com.ellarel.util. Every test will then import it statically. That is better than keeping it in one test class for the others to depend on.

The finally block has to stay, so that a main that throws still gets System.out back. Each test then needs its own private copy deleted, and the ByteArrayOutputStream and PrintStream imports that fall out of use should go too. In the other JRoute2 test file, the unused assertEquals import goes as well. The existing assertions are unchanged and serve as the check that the output is still captured.